The phone and tablet notice dialog bindings need to raise dismiss and close events, track the current page, and read whether there is more than one notice. Today the ViewModel keeps those values private, so the bindings cannot reach them. They should become reachable while existing observers keep their read-only views.

Right now NoticeDialogViewModel holds its dismiss, close, multiple-notices and page-index state in private MutableLiveData fields. The dismiss, close and index fields each have a public read-only LiveData, but the multiple-notices flag has no public accessor at all, and setNotices is its only writer. The tablet binding impl's click handling is described as 1 and 3 emitting dismissEvent and 2 saving the current page. That means the bindings must write these values directly, and they must read the multiple-notices flag.

My plan is to expose the mutable holders as public fields named dismissEvent, closeEvent, mutableHasMultiple and pageIndex. That matches how mutableHasNotices is already exposed. I keep dismiss, close and index as read-only LiveData over the same objects, so fragment observers keep working unchanged. An alternative is to add ViewModel methods for each click. That would keep the fields private, but the bindings would then need calls the binding code has no use for. I leave pageText and prevVisible private, because nothing I am changing needs to write them. setNotices still sets maxIndex to size - 1 and now writes mutableHasMultiple. A test should check that one notice gives false and two give true. It should also check that a write to pageIndex shows up through index, and that dismissEvent emissions reach dismiss observers.